When the available bookings screen opens with GPS off, the user is asked to change location settings. Declining closes the app, but accepting does nothing: the screen stays empty, and no list appears even though location is now on. Turning location on from that prompt should leave the user looking at the available bookings, as if GPS had been on when the screen opened. A test should cover this path.

The activity loads the "available_booking" list only when GPS is on at creation. In onActivityResult, for REQUECT_CHECK_SETTINGS, RESULT_OK is handled by a bare break, while declining ends the process. So after the user switches location on, nothing starts the load. The simplest fix that fits the existing "load at creation" rule is to call recreate() on RESULT_OK. The activity is built again, sees GPS on, and follows the normal path. I'd rather do that than pull the loading logic out and run it from the result handler. That would add a second entry into code that assumes a freshly created screen with a fresh GoogleApiClient.

Recreating means the old instance is destroyed while its mGoogleApiClient is probably still connected. onDestroy currently only calls super, so I disconnect the client there when it isn't null, so it doesn't outlive the activity. It can be null when creation never reached the point of building it. The class comment also needs to say that accepting the prompt recreates the screen.

The test logs in and turns the GPS provider off in the shadow LocationManager. It builds the activity through its own ActivityController, so I can keep the reference and tear it down in a finally block. It waits for the settings request, turns GPS on, and delivers RESULT_OK. It then waits until the controller holds a new instance and checks that it shows "ZC2001 ZC2002". This pins down both that recreation happens and that the new screen actually loads the list.